When the "one" size mask is selected and the grid overlay is turned on, the captured photo should contain only the top mask and the camera scene, never the on-screen grid lines. The existing size-popup test never checks what is captured in this combination. It should, so that grid lines in the centre of the frame, or a missing mask, cause a failure.

The size-popup test walks through each size option (ivFull, ivNine, ivThree, ivOne), pairing each with its mask fractions and its icon on ivSize. It checks the mask and icon, but never takes a photo. After the loop the last choice, "one", is still selected, with mask fractions {0.3f, 0.7f}. That makes it a good place to also turn on the grid from the more-menu (ivMore, then ivGrid), dismiss the popup, and shoot with ivPhotoShoot. The grid is a preview aid drawn over the view. If capture renders the view hierarchy or composites overlays, grid lines could leak into the saved bitmap. I want a test that pins this down instead of relying on inspection.

After shooting, I wait for PhotoResultActivity and read its static sBitmap. Sampling a pixel near the top, at height/14, should land inside the top mask, so it must be Color.BLACK. The centre of the frame is where a grid line would most likely cross with an even number of divisions. So I check a ±3 pixel cross around the centre against the SCENE colour, which the test probably already fills the fake camera frame with. Checking a small cross rather than one pixel catches a grid line that is off-centre by a pixel or two. The capture path may throw, so the test method now declares throws Exception. I also need to import android.graphics.Color.